Questionnaire.fromJson wraps the Gson result in an unneeded cast that goes through Gson's internal Primitives helper. Relying on an internal package of a library is brittle across Gson upgrades and adds noise. The method should return the parsed Questionnaire directly, with the same behaviour as now.

Right now fromJson builds a GsonBuilder, registers QuestionnaireDeserializer for Questionnaire.class, and then passes the fromJson result through Primitives.wrap(Questionnaire.class).cast(...). Questionnaire is not a primitive, so wrap returns the same class and the cast does nothing. The generic fromJson(JsonElement, Class<T>) already returns a Questionnaire, so the wrapper only adds a dependency on com.google.gson.internal, which Gson does not treat as public API.

I return the fromJson result directly and drop the Primitives import, which has no other use here as far as I can tell. This matches the clean-up going on elsewhere: redundant casts in the Fleetbird client and DAO and in DeepLinkHandler's null check. Behaviour stays the same, including a null result for null JSON, since the cast accepts null too. A test should check that a sample object still deserializes through QuestionnaireDeserializer to an equal Questionnaire.